On the user's appeal management screen, the sent appeals tab can empty itself out. The cached sent appeals are shown first. Then the network request comes back with nothing, which is also how it reports a failure. At that point the list of appeals the user has already sent is replaced by the "no data" state. A failed or empty refresh should not wipe out appeals that are already on screen. The cached sent appeals should stay visible. A regression test should cover this.

The sent appeals list loads in two passes. The cache delivers its list first, and then the network's result goes through the same onPostExecute. Right now, a null or empty result always builds a Message with obj set to true and what set to DATA_NOT_CHANGED, so the screen goes into its no-data handling. The trouble is that getAppealList returns an empty list when it fails as well as when there is truly nothing, so an empty result can't be told apart from a failure. As things stand, a network hiccup after the cache pass makes the user's sent appeals disappear.

The smallest fix is to check appealList at the start of the empty branch. If it already holds entries, meaning the cache pass filled it, I return and leave the current display alone. I considered making getAppealList signal failure separately, for example by returning null. That would touch other callers whose behaviour I haven't checked, so I'm keeping the change local. One consequence: if the server really has deleted everything, stale cached rows stay until a non-empty reply or some other refresh arrives. I accept that as better than blanking on errors. When appealList is empty, the existing DATA_NOT_CHANGED path runs exactly as before, so a first load with nothing still shows the empty state.

The test opens tab 1 and waits for rows. It then clears the fake server's "appeals" table while holding the server lock, so the reply is empty just as it is on a failure. It holds the AsyncTask executor and pauses and resumes the screen, then drains the held tasks in order: cache first, network second. Finally it asserts that the list is still VISIBLE and that the "兴华大街人行道地砖松动" row remains. It restores the table in a finally block so other tests aren't affected.